The two-argument encryptMode16 and decryptMode16 helpers in DES3Utils name their parameters initializerVector and key. In fact they pass the first argument on as the key and the second as the data to encrypt or decrypt. Anyone reading the signature will likely pass arguments in the wrong order. The MAC helpers have the same kind of problem: their input data is called bytekey, and the two key halves have vague names. I want the parameter and local names to say what each value really is, with the results left exactly as they are.

The two-argument overloads encryptMode16(initializerVector, key) and decryptMode16(initializerVector, key) both call the three-argument versions, whose signatures are (key, src, isIrregular), with false as the flag. So the value named initializerVector is really used as the 16-byte key, and the value named key is the source data. No IV is involved at all. The labels are wrong, and a caller who trusts them would swap key and data. That is the main thing I want to fix. I rename the overload parameters to key and src so they match the methods they call, and the call order inside stays the same.

The same confusion shows up elsewhere in the class. getMAC16ByteKey, getMAC8ByteKey and blockByte each take a first parameter called bytekey, but it is the message being split into 8-byte blocks and MACed. It is not a key, so I call it data. Inside getMAC16ByteKey, desData1 and desData2 hold the first and second 8-byte halves of the 16-byte key. I rename them keyLeft and keyRight. The three-argument encryptMode16 and decryptMode16 use des2Des1B and des2Des2B for those same halves, so I give them the same keyLeft/keyRight names. That way the key split reads the same way across the file.

I could reorder the overload parameters to match the old labels, making them (src, key) by swapping the delegation. I won't do that. It would silently change the result for every existing caller that already passes the key first, which it has to in order to work today. Renaming changes nothing at the call sites, because Java binds arguments by position. The compiled behaviour of every method stays identical: the CBC-style loop with the left half, the final decrypt with the right half and encrypt with the left, the 4-byte truncation, the EDE order in encryptMode16, and the DED order in decryptMode16. The padding in blockByte, 0x80 and then zero fill when the length is not a multiple of 8, also stays as it is.

The edge cases are the ones the code already has. key has to be at least 16 bytes and initializerVector at least 8, or the copy loops throw. The isIrregular branch still picks DESUtils.encryptFull/decryptFull over encrypt/decrypt. None of this changes, and I am not adding any checks here because this is only a naming fix.

Other places probably need a look. Some call sites or comments may have been written around the old misleading names. I should check callers of the two-argument overloads to be sure each one really passes the key first. Any caller that went by the old labels is probably already computing the wrong thing, and that needs to be raised separately rather than hidden. Javadoc that mentions these parameters should also match the new names.

A test should pin down that nothing changes in behaviour. For a fixed 16-byte key and sample data, encryptMode16(key, src) should equal encryptMode16(key, src, false), and decryptMode16(key, encryptMode16(key, src)) should return src when the data length is a multiple of 8. For getMAC16ByteKey and getMAC8ByteKey, fixed data, IV and key should give a known 4-byte result both before and after the renaming. One case should have data whose length is not a multiple of 8, so the blockByte padding path is covered.